Several screens that load Roboto typefaces use misleading local variable names. One misspells "Roboto" as "robolo", others are bare numbered names like tf2, tv1 and tv2, and one calls the Thin font "robotoBold". These names make the font-styling code hard to read and easy to misedit. Names should say which font or view they hold.

In JunkCleanAnimationFragment, the view-creation code loads Roboto_Light.ttf and Roboto_Thin.ttf from assets into locals called roboloLight and roboloThin. It then applies them with Typeface.NORMAL to the caption and size-value text views. The behaviour is fine. The problem is the typo, and the same issue appears in sibling classes. MemoryCleanAnimationFragment uses tf2 and tf3. MemoryActivity names a Thin typeface robotoBold. JunkCleanActivity has tv1, tv2 and a splitSize string that is never split. I'll rename these consistently to robotoLight, robotoThin, titleText, amountText and sizeText.

This is a rename only. The asset paths, the typeface style argument and which view gets which font stay exactly as they are. The fonts are still created from assets each time the view is built. Caching them in a shared helper like FontManager is a separate change, so I won't fold it in here. No test logic changes. Compiling and a quick visual check that each screen shows the same fonts as before is enough.